The ETL process trend leaves out the node that is still running, so the series stops at the last fully finished period, and today's activity never appears until the node ends. Each node also reads hour keys that run one hour late, so a 12-hour node ending at 12:00 counts 01 to 12. Nodes should cover their own hours and show partial progress.

Today the inner loop builds each hour as nodeEndTime minus j, so the first hour it checks is the node end itself. For a node still in progress, that end lies in the future at j = 0. So runNowHour turns true while haveInfo stays false, and the whole node is skipped. Because those flags and lastNodeTime live outside the node loop, every later iteration hits the same future node and is skipped as well. The walk also counts from the end downward, so a node's hour keys are 12 down to 01 and not 00 to 11. The hour that starts at the node end wrongly lands in that node and not the next.

I want each hour to be nodeEndTime plus (j minus showNodeHourCount). The walk then runs from the node start up to the hour before the end. A node that has begun passes its first check and then sums the hours up to now. When a future hour comes along, j is above zero, so haveInfo is true and the node is kept. A node whose start is still ahead is skipped as before. I keep the flag logic as it is and update the comments to match. Tests should check three things: a 12-hour node ending at 12:00 sums keys 00 to 11; a node in progress shows a partial total; and the series ends at the last node that has begun.